Callers of the database class still reach several DAOs under accessor names that no longer match what the class exposes. This includes the deletion helper that removes fund transfers, sales, sale returns, sale orders, order-to-sale mappings and reconciles, and checks whether a product is used in sale orders. As a result the project no longer builds.

Every caller should reach each DAO by its current accessor name so the app compiles again. Nothing else should change: the deletion order, the stock recalculation, the attachment clean-up and the sync behaviour must work exactly as before.

The deletion helper goes through `database` for every DAO it needs. Most of those accessors still line up, such as `ledgerDao`, `ledgerEntryDao`, `estimateDao`, `attachmentDao` and `linkWithPaymentDao`. Five do not: `fundTransferDao`, `saleDao`, `saleReturnDao`, `saleOrderDao` and `reconcileDao`. These names probably no longer resolve on the database class, and that breaks compilation here. The same mismatch shows up in the thorough-sync worker, the sync worker and the sync-rejected helper, for example `accountDao`, `expenseDao`, `getPaymentDao`, `getLedgerDao` and `getOrganizationDao`. So this is one naming mismatch across many files, not a problem local to this helper.

I will point each call at the name the database class now uses:

- `bankCashTransferDao` for fund transfers
- `salesDao` for sales
- `salesReturnDao` for sale returns
- `reconciliationDao` for reconciles
- `getSaleOrderDao` for sale orders

The naming is uneven. `getSaleOrderDao` keeps a `get` prefix while the others drop it, and `getSyncRejectedEntityDao` also keeps its prefix in the sync worker. I could add alias accessors under the old names instead of touching callers. That would leave two names for the same DAO and hide which one is current, so I will follow whatever the database class declares and not try to even out the prefixes in this pass.

The behaviour has to stay identical, and the order matters most. In `deleteFundTransferRecord`, the ledger keys still need to be read through the fund transfer DAO before ledgers, entries and transfers are deleted, as the comment there says. In `deleteSaleRecord`, the product keys of sales must still be captured before the products go. In `deleteSaleReturnRecord`, the payment links and product keys are read first, then the dependent rows are removed, then the returns themselves. The rename only swaps the receiver, so the sequence and arguments stay as they are. The same holds for the reconcile delete and the `InventoryCalculationWorkManager.scheduleRecalculation` call that follows it.

Before relying on this, I still need to check that each new accessor returns a DAO that carries the same methods:

- `getLedgerKeysOfFundTransfers` and `deleteFundTransfers` on the transfer DAO
- `getProductKeysOfSales` and `deleteSales` on the sales DAO
- `getProductKeysOfSaleReturns` and the three return deletes on the returns DAO
- `countProductInSaleOrders`, `deleteOrderSaleMappings` and the sale order deletes on the sale order DAO
- `deleteReconciles` on the reconciliation DAO

If any method moved or changed its signature along with the rename, a plain receiver swap is not enough.

Other files need the same treatment. The sync workers and the sync-rejected helper are already affected. Some of their comments still say "saleOrderDao", and I will leave those alone since they describe the source rather than call it. Any remaining caller of the old names elsewhere in the project will surface as a compile error, and I should sweep for them instead of waiting on the build.

For tests, the first check is that the project builds. Beyond that, deleting a fund transfer should still remove its ledger and ledger entries and its attachments. Deleting a sale or a sale return should still clear payment links, tax, stock and ledgers. Deleting a sale order should clear its products, charges, discounts, taxes and mappings. The product-in-use check should still report true when the product appears only in a sale order. A reconcile delete should still queue the inventory recalculation.